The player code sets colors and flags with raw integers. The quality labels use -256 and -3355444 as colors and 17 as the span flag. The fullscreen window setup uses 1024, and a dialog casts a feature constant to int for no reason. Readers need comments or mental arithmetic to decode these values. The goal is to express them with the framework's named constants so the intent is obvious. Behavior must not change at all.

In the timer that builds the resolution group, two ForegroundColorSpan objects color the "1080p" and "720p" labels. They are built from -256 (opaque yellow, 0xFFFFFF00) and -3355444 (opaque 0xFFCCCCCC). Each is applied across the whole label with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Apart from noting that the span covers the whole label and that both options share group.source, the comments exist only to explain those numbers. I'll replace the colors with Color.YELLOW and Color.LTGRAY and the flag with Spannable.SPAN_INCLUSIVE_EXCLUSIVE, which means importing Color and Spannable. Once the names say everything, the number-explaining comments can go. I'll keep the note that both options share group.source. The important edge case is exact value equality. Color.LTGRAY is 0xFFCCCCCC and Color.YELLOW is 0xFFFFFF00, so the rendered labels stay identical. I'm not switching to resource colors, because that would add files and could change values under theming.

The same cleanup belongs in the activities that set fullscreen. In SplashActivity and PlayActivity, `attrs.flags |= 1024` becomes FLAG_FULLSCREEN, and the OR stays so existing flags are preserved. In PlayActivity the redundant `(int)` cast on Window.FEATURE_NO_TITLE goes away. Nothing here is functional, so a test only needs to confirm that the labels still carry the same span color and flag, and that the windows still get the fullscreen bit. Probably a quick manual check of the quality menu and the splash screen is enough.